The coupon/oil-droplets screen still gets the user's info through the old HTTP request repository, while the app's other screens are moving to a single shop API entry point. This screen should use that same entry point so requests go through one place. Its behaviour must stay the same.

In `loadData`, the screen fetches user info only when `type == 1`, as the comment notes. It calls `HttpRequestRepository.getInstance().userInfo`, binds it to the activity lifecycle with `bindToLifecycle()`, and subscribes a `PlainObserver<LoginInfoEntity.UserInfoBean>` that branches on `entity.business == 1`. The same call pattern appears in the home fragment, the sign screen, the settings screen, the invite list and the VIP center, and all of them are moving to `ShopApi`. Keeping this one screen on the old repository would leave two request entry points in use, so I am switching it as well rather than wrapping or aliasing the old class.

The change here is small: swap the import for `com.data.yjh.http.ShopApi` and call `ShopApi.getInstance().userInfo`. Nothing else in the call changes, including `compose(bindToLifecycle())` and the observer. I still need to confirm that `ShopApi` exposes a `userInfo` property returning the same observable of `UserInfoBean`, or this will not compile. A test should confirm two things. Type 1 still requests user info and applies the `business == 1` branch. Other types make no user-info request.